Before opening an item, the gallery screen checks whether write access to external storage has been granted. That check calls `checkSelfPermission` through an unclear class reference, `android.support.v4.content.a_2`, rather than the support library's documented permission helper. The check should go through the standard support-library API so it builds and behaves reliably on every supported Android version.

In `Gallery155162`, when an item is tapped the code sets `permissionRequestCode` to 2 and stores `pendingItemPosition`. It then asks whether `WRITE_EXTERNAL_STORAGE` is granted by calling `checkSelfPermission` on `android.support.v4.content.a_2`. The name of that class is unclear. It is not the support library's public helper, so the call may not compile against the real library and cannot be counted on to work on older API levels. The public helper is `ContextCompat`, which sits in the same package and exposes a static `checkSelfPermission(Context, String)` that returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`.

I will import `android.support.v4.content.ContextCompat` and call it in place of the old reference. The arguments and the comparison against `PackageManager.PERMISSION_GRANTED` stay the same, and so does the request logic in the branch. Calling the activity's own `checkSelfPermission` would need API 23 or later, so the compat helper is the better choice. Other places in the project probably use the same unclear reference and still need a look. A test should confirm that tapping an item without the permission still leads to the request with code 2. With the permission granted, the request should be skipped.